When the saved offline-orders state file for a user cannot be read or parsed, the app currently replaces it with an empty state without saying anything. The next save then overwrites the file, so queued orders are lost for good. The bad file should be kept aside so it can be recovered. Separately, a network that reports internet access but has not been validated should not count as online. Otherwise sync attempts fire on networks that cannot actually reach anything.

Right now `cargarEstado` sets `lastRut` before it reads anything. It decodes estado.json inside `runCatching` and falls back to an empty `PedidosSinSenal.Estado` on any failure. A corrupt file and a missing file therefore look the same, and the empty state probably gets written over the corrupt file on the next change, destroying the queue. I'll keep the empty fallback for the missing-file case. When the file exists but fails to decode, I rename it to estado.json.ilegible plus the current millis, so the data survives and repeated failures don't collide. If that rename itself fails, I rethrow the original error rather than continue and risk overwriting. I also move the `lastRut` assignment to after the state has been loaded. A throw then leaves the user marked as not loaded, and a later call retries instead of short-circuiting on an empty in-memory state. I'm adding `@Synchronized` so two concurrent callers can't both decode and rename, or interleave the `_estado` and `_pendientes` updates.

In the connectivity check, `NET_CAPABILITY_INTERNET` only means the network claims internet. I'll also require `NET_CAPABILITY_VALIDATED`. The existing `getOrDefault(true)` still treats errors as online.

Tests should cover several cases. A garbage estado.json ends up renamed and yields an empty state with zero pendientes. A missing file yields empty with no rename. A failed rename propagates the error and a retry reloads. Separately, a network with internet but without validation counts as offline.